The coroutine body that checks whether the AI feature is in public testing still calls helpers with unreadable names for throwing on a failed result and for logging. It also reads the view model's remote-config field directly instead of going through the view model's getter for the remote config repository. The sibling suspend bodies in the view model are being moved to the standard Kotlin and Timber calls. This one should match them, so the code compiles and reads the same way as the rest.

Right now invokeSuspend calls o00000_2.OoooOOo(obj) to rethrow a failed result. It reads "rconfig_ai_feature_configuration" through viewModel.remoteConfigRepo.getString. It parses that with JSONObject and returns optBoolean("public_testing", true). Any exception is logged through oO0Ooooo.OooO00o.OooO0OO(e) and gives Boolean.FALSE. The sibling continuations, CopyAllTextToClipboardContinuation and SetTextStyleLockedContinuation, are switching to ResultKt.throwOnFailure and Timber.Forest, so I'm doing the same here: ResultKt.throwOnFailure, then Timber.Forest.e(e) in the catch. I'm also typing the class as Function2<Object, Object, Object>, as the others now are.

The config read has to go through viewModel.getRemoteConfigRepo(). The view model's repositories are now private constructor properties, so the direct field access from this Java class is probably no longer available. The call on that repository becomes normalizeText. The name is unclear to me and I still need to check it against the repository type, which is now imported under an alias. I'm keeping the behaviour as it is. A parsed config that lacks the key still yields true, and unparsable or unreadable input still falls to the catch and yields FALSE. A test should pin these three cases: the key present as false, the key absent (true), and malformed JSON (FALSE with an error logged).